The path of a ringtone's file in the ringtone folder is built by hand in more than one place: once where a downloaded sound is written, and again where the selected ringtone becomes the settings screen's music file. If one spelling drifts, the download writes a file the screen never finds. Both spots should resolve the name to the file the same way, with behaviour unchanged.

Right now DownloadTask writes the raw sound into File(activity.getRingtoneFolder(), "$name.wav"). ViewModelCallback separately sets activity.musicFile to File(activity.getRingtoneFolder(), activity.selectedTone.name + ".wav"). These are the same rule, folder plus name plus ".wav", spelled two ways. Nothing ties them together, so changing the extension or folder in one place would quietly break the link between the downloaded file and the one the screen points at. I'll add a private top-level helper next to writeSound. It takes the SettingActivity and the name and returns the file. Both call sites go through it. It stays a plain function rather than an extension or a property on the activity, to match how writeSound is already written in this file.

DownloadTask's activity has to be a SettingActivity for the helper to accept it. That needs a look where the class is declared. It still works inside the IO context, since it only builds a path. Behaviour should stay identical. A test should confirm that a download for a given name writes to exactly the path that musicFile resolves to when that ringtone is selected. Names containing dots or spaces should still get a single ".wav" appended.